When an employee has more than one approved enterprise order for the same car, the enterprise-application notice on the home map has to open the right one. Today the trip test opens the approval screen directly, so nothing checks which order the notice opens. The notice should open the order whose pick-up time ends first, no matter which order was made first. This holds when an at-once application was made before a later booking, and when an at-once application is made just before a booking's pick-up time. Opening the wrong order lets the user pick up a car on an order that is not due.

The business-trip test gets an approved at-once application from `approvedApplication`. It then launches `EnApplyInAuthActivity` straight away, waits for "开始用车", picks up C2 and drives it to a point 0.0045 north of the outlet. It returns the car there, pays from the enterprise balance and checks the balance against a fixed 5000. Inside the helper, the user's own approved booking of C2 for tomorrow is made before the at-once application. Because the test never goes through the home's notice, it cannot catch the notice opening the wrong order. For example, it would pass even if the notice opened the most recently made order.

To pin this down, I reorder the helper so that the at-once application comes first and the user's booking of C2 (93600 to 100800 seconds ahead) comes after it. I keep the booking's order number in a field, `booking`. If the notice favoured the newest order, it would now open the booking and not the application. I also fix the javadoc so that it says "before".

The pick-up, drive, return and pay sequence will run twice, so I move it into a helper, `tripFromTheNotice(orderSn, lat, lng)`. It launches `HomeMapActivity`, taps the "企业用车申请" notice and lands on the approval screen. There it asserts that `tv_order_sn` reads "订单编号：" plus the expected order. Then it runs the trip and returns the car at the given WGS-84 point. Passing the return point in is simpler than forking the flow. Reading the balance just before paying, and checking that it drops by exactly the cost, makes the helper independent of how much earlier trips spent. The pick-up address assertion ("东湖路8号") comes out of the shared helper. In the second trip the car is picked up at the other outlet, so one fixed address would be wrong for one of the two calls.

The second case is the harder one. After the first trip and its parking claim, the clock moves to ten minutes before the booking's start with `routes.passSeconds(93600 - 600)`, which means the booking's pick-up time has come. The user then applies, and is approved, to use C2 at once. This application's end is taken from the current clock plus 100800. If passSeconds also moves the clock the app sees, that end should fall after the booking's end, so the booking is the one whose pick-up time ends first. I should still confirm how passSeconds relates to `System.currentTimeMillis`. The notice must open `booking`, and the trip then returns C2 at the original outlet point.

The car was left at the northern outlet, and the user has to stand beside it to open it. So the user's location needs to be set there, and I do that with the "stub.location" system property set to "39.9132,116.3975". This property has to be cleared between tests like the other settings, so the shared base's teardown list gains "stub.location". Otherwise a later test would inherit a position it never asked for. Whatever reads that property for the user's location still needs a look to confirm it takes "lat,lng" in that order and in that coordinate system.

The test should pin down three things. First, on both trips the notice opens the expected order number. Second, the trip on the at-once application made before a booking still completes and is paid by the enterprise. Third, once a booking's pick-up time has come, it wins over a newer at-once application that ends later. The existing checks after the first trip, the parking claim and the cleared `order_status_customize` for both `booker` and the user, stay between the two cases, unchanged.